The layout controller still holds and returns views as `UIView` from the old `engine.layout.widget` package. Meanwhile the rest of the layout and UI code is moving to the single view type in `engine.ui.widget`. Until this controller follows, its `view` field and `findView` results don't fit the new callback signatures. Subclasses that build the controller themselves also need a chainable init step that matches the existing setup methods.

The controller keeps a `view` field typed as `UIView`. The refresh path copies it into a local `cachedView` and checks `hasFocus()`. `findView` returns a `UIView` from `view.findChild(tag)`, or null when the tag is empty or no view is attached. Component, LayoutObserver, ViewDefinition and WidgetDispatcher are all switching to `com.teltatra.engine.ui.widget.Widget`. So this class has to hold and hand out that same type, or observers and definitions will receive a mismatched object.

This class is itself called `Widget`, so I can't import the engine type without a name clash. Java has no import alias, and renaming the controller would ripple through every subclass. So I'll write the engine type fully qualified on the field, the local and the `findView` return type, and drop the `UIView` import. The new type probably needs `hasFocus()` and `findChild(String)`; I still need to confirm both exist, and that callers of `findView` compile against the new return type.

The null cases in `findView` stay as they are. I'll add a final `initViewController()` that returns `this`, because the constructor already does the setup. A test should check that `findView` finds a tagged child, returns null for an empty tag or missing view, and that `initViewController()` returns the same instance.